In the scripted text-copy command in ScriptedSprite, the copy loop and the trailing-terminator check each read the destination slot's end offset straight from Engine.textOffsets. The code should read it once, so the bound is plainly the same in both places. Behaviour must not change.

Right now the copy command reads a destination index and a source index from the script, each minus 2. It copies bytes from the source slot into the destination slot until one of three things happens: the source runs out, a zero byte appears, or the destination slot is full. If there is room left, it writes a 0 terminator, then sets textWidths[destIndex] to -1. The source end is already held in srcEnd. The destination end, textOffsets[destIndex + 1], is looked up again on every pass of the loop and once more for the terminator check. I want it held in a local destEnd, read once, next to srcEnd.

This is only a clarity change. Nothing in the loop body writes textOffsets, so the value can't change between reads. The stop conditions keep the same strict less-than comparisons. That means a full destination slot still gets no terminator, and a source that fills the destination exactly still stops at the boundary. The width reset stays as it is. A test should pin three cases: a short source gets zero-terminated, an overlong source is cut off at the slot end with no write past it, and an empty source writes just the terminator.